The "published" page of My Works does not line up with the androidx Fragment API or with the current PublishAdapter. It calls methods named H(), o(), U() and Z(), whose meaning is unclear and which are not the standard Fragment methods. It also uses adapter methods (refresh, release) that differ from the ones the adapter is now driven by. As a result the page may not build, and its view-teardown cleanup and on-resume refresh may never run. It should behave like the other post pages: refresh the user's posts when resumed, and release its listener and adapter when its view goes away.

This fragment shows the signed-in user's own posts through a PublishAdapter built on MvManager's getUserPostsFeed for the current user id. It reaches its view through H(), passes o() wherever a Context is needed (the placeholder adapter, the PublishAdapter constructor, requireLogin), and overrides U() and Z() for teardown and resume. After upload it calls publishedAdapter.refresh(), and releaseAdapter calls publishedAdapter.release(). None of these names says what it is. The comments do not say what H(), o(), U() and Z() are meant to be.

The newer post pages in the same package (StoryListFragment, DiscoverFragment, FollowingFragment) use the real androidx names: onCreateView, onResume, getContext(). So the fix is to bring this fragment in line with them. I will use getView(), getContext(), onDestroyView() and onResume(). I will also call the adapter through loadData() and detachDataSource(), which I expect are what PublishAdapter now exposes for reloading the feed and dropping its data source. I still need to check that those two do what refresh and release did. I will not add wrapper methods with the old names. A method called U() that doesn't really override the lifecycle callback is never invoked by the framework, so keeping it would quietly skip the cleanup.

The order of teardown matters. In onDestroyView I call super first and then unregisterListener, which removes the sign-in listener and releases the adapter, as the existing comment says. onResume reloads only when publishedAdapter is non-null, meaning a user is signed in and setupRecycler has run. Signed out, nothing is fetched. The upload branch in updateView also reloads via loadData after clearing the uploading flag, so a freshly published picture appears.

Null views are the main edge case. The adapter's onCountChanged already guards against getView() returning null, so a count arriving after the view is gone is ignored. signInListener passes getView() straight into updateView. I need to confirm that updateView tolerates null, although unregistering in onDestroyView should keep the listener from firing once the view is gone. A user switch still needs a new adapter, because the feed is fixed to the user id when it is created. releaseAdapter makes that possible.

Tests should check three things. First, onResume with an adapter triggers exactly one loadData, and with no adapter it triggers none. Second, onDestroyView unregisters the user listener, detaches the adapter and clears the field. Third, a count callback after the view is destroyed does nothing, while a zero count with a live view swaps the list for the "none published" layout. Once the lifecycle overrides carry the real names, the page should also build cleanly.